No test checks that a player's roles and permissions stay apart when both go through the cache. If one write overwrote or mixed into the other, players could lose roles or gain stray permissions with nothing flagging it. A regression test should cover this.

CachedDatabaseTest already covers stats upserts, bans and reports, and runs them all again in sequence from one aggregate method near the end. Nothing there writes both roles and permissions for the same player. Those two lists are probably stored in similar, maybe shared, structures behind CachedDatabase. If their keys or rows were mixed up, the second write could clobber the first and no test would catch it. I'm not changing CachedDatabase itself, only pinning this behaviour down.

The test uses a fresh random UUID so it can't collide with other tests. It builds a CachedDatabase over the real database and calls setPlayerRoles and then setPlayerPermissions. It reads back through database, not the cache, so it checks what was actually persisted. Each list must come back unchanged. Roles are written first, so an overwrite by the permissions write would show up. I also add a call to the new test in the aggregate method so it runs there too.